In several actor-lookup methods (isTouchingActor, isActorAt, setActorBounds), the local variable that holds the found actor has an unclear, meaningless name. That makes these methods harder to read and review. The bounds checks, the type 17 message-box rule and the min/max sorting all live in these methods and are easy to get wrong, so the code should read plainly. The local should get a clear, descriptive name that says it is the actor being examined. Behaviour must stay exactly the same: same lookups, same comparisons, same return values and field updates.

These methods all follow one pattern. They find an actor by id, first in act.actors and then in DreamEngine.sprites, and put the result into a local called dada. isTouchingActor checks whether the actor's x and y fall inside an inclusive box from (x, y) to (x+width, y+height). An actor of type 17 counts only while act.isBoxOpen() is true. isActorAt compares position.getColumn() to x and position.getRow() to y - 1. setActorBounds sorts the corners into minX/minY/maxX/maxY, puts the actor at (x1, y1), and sets moveState to 0 when the box is a single point and to 3 otherwise. The name dada tells the reader nothing about what it holds, so every line of these checks reads harder than it should.

The fix is a pure rename to actor, in every scope where the local appears. It is declared twice in isTouchingActor, once in each branch of the if/else, and once each in isActorAt and setActorBounds. I'm choosing actor because the type is already Actor and the methods talk about actors throughout. Java allows a local whose name matches its type, and it causes no clash here. I considered something more specific like target or found. But one name used everywhere keeps the four blocks consistent, and that's what helps readers compare them. I'm also not pulling the duplicated branch bodies in isTouchingActor into a helper. That would change structure and belongs in a separate step.

Because this is only a rename, the edge cases are the same as before, and I have to be careful not to touch them by accident. The inclusive <= on both right and bottom edges stays. The y - 1 offset in isActorAt stays, even though it looks odd; the existing comment documents it. The type 17 short-circuit stays inside the bounds check. In isActorAt, the local starts as null, and if no sprite matches it stays null and gets dereferenced. A rename doesn't change that, and I'm keeping the renamed local's behaviour identical rather than mixing a fix into a rename.

No other code should need to change, since the name is local to each method and never leaks into a signature. I should make sure no field or parameter called actor already exists in these scopes. The parameters are p1, x, y, width, height, id, x1, y1, x2, y2, so there is no shadowing. It's still worth a quick look at the class's fields, so that a field named actor isn't silently hidden in these methods. I also need to catch every occurrence in each method. A missed one would fail to compile, so the compiler gives me a backstop.

Tests should pin down that behaviour didn't move. For isTouchingActor: an actor exactly on x+width and y+height returns true, and a type 17 actor inside the box returns false while the box is closed and true while it is open. This should hold whether the actor is found in act.actors or in DreamEngine.sprites. For isActorAt: an actor on row 4 matches a call with y = 5. For setActorBounds: reversed corners still give sorted min/max values, x and y equal x1 and y1, and moveState is 0 for a point and 3 otherwise.